The ear mic check in the diagnosis mic page has no shared entry point for handing the reply to the next ear mic command, and that reply's error, to its callbacks. Callers need a static helper for each of the two callback types the page uses, so the replies can be forwarded the same way the mic result already is.

The companion object of DiagnosisMicFragment already has invokeMicResult. It takes a MicResultFunction plus a result and an error and returns whatever the callback returns. The ear mic flow has two more spots where a reply and its error go to a callback: the reply for the next ear mic detection, typed as MicResultFunction, and the reply to sending the next ear mic command, typed as app.melody.dispatch.CallbackDispatcher2. Neither has a static entry point yet. The sibling diagnosis fragments (wear control, volume) are getting the same kind of one-line forwarders in their companion objects, so I am following that pattern rather than adding a generic helper.

I am adding two @JvmStatic functions, invokeNextEarMicCallback and invokeSendNextEarMicCallback. Each one only calls callback.invoke(result, error) and passes both values through unchanged, nulls included. The call sites in the ear mic detect path still need a look so they route through these. A test should check that each helper passes result and error to its callback unchanged and returns the callback's return value.